The constructor parameters of `TravelerDetails` (`name`, `fareType`, `type`, `count`) are too generic and do not say what they hold. Call sites are hard to read and easy to mix up. Rename them so each one states its meaning, with no change in behaviour.

Today the one-time travelers mapper builds one `TravelerDetails` per group key. The key picks a pluralized display name, or falls back to the key itself. `fareType` is an empty string, `type` is `TravelerType.ONE_TIME`, and `count` carries the group size. In the other mapper, `name` is a person's full name, a dog's pet name or a fallback string, and `fareType` is really a display string taken from `fareTypeDisplayName`. `count` only has meaning for one-time groups. So I want `fullName`, `fareDisplayName`, `travelerType` and `oneTimeTypeCount`.

I am renaming the properties instead of adding KDoc, because the names show up at every call site and in consumers. Nothing in the values changes: the `when` over keys, the `key!!` fallback and the blank-name fallbacks all stay as they are. The data class itself and every reader of these properties, probably UI code, need the same renames. Existing mapper tests should only need the new property names and should still check the same values, including the empty fare string for one-time groups.